String checks across the binary-definition parsers pair equals() with a redundant == reference comparison, for example in the "する"/"しない" checks for USENtvProc. The redundant half is noise and may trip static analysis. Make these comparisons rely on content equality only, with unchanged output.

In getApgroupInfoMethod, the trimmed strTemp is tested with strTemp.equals("する") || strTemp == "する". The same pattern appears for "しない", both in setting USENtvProc and in deciding whether strTemp becomes empty or is set from versionflag.VersionFlag2(LongintTemp). The == half only compares references. It can be true only when equals is already true, so it never changes the outcome and just invites confusion and warnings. I drop the == halves and keep equals. I don't rewrite these as switch statements or pull out constants, since the goal is a minimal cleanup that doesn't change behaviour.

Because equals already decides every branch, nothing changes, including the fallthrough where strTemp is neither value. The same clean-up is needed in the sibling parsers (getProcgroupInfo, getSystemInfo, getDataSrcInfoMethod and others). A test should check that "する", "しない" and some other value still set USENtvProc, and strTemp, exactly as before.